The app can list an account's vaults, but it cannot get the stored encryption keys for those vaults. It also cannot ask whether the account may use those keys at all. Both are needed before vault contents can be decrypted or shared. The app should also tell the user when keys are withheld.

Today SyncRestInterface knows the vault list and team public keys under api/v4, but nothing about vault keys. GroupRepository is an empty shell around the client factory and dispatcher. I am adding two suspend endpoints beside requestVaultsList. The first is a GET on api/v4/vaults/keys/, which returns a List of EncryptionKeyData (vault id plus the still-encrypted key). The second is a GET on api/v4/vaults/keys/access/, returning Response<Unit> because only the status matters. I keep these as separate calls rather than deriving access from an empty keys list, because the server refuses access explicitly.

In GroupRepository, a successful body becomes a success result. An error goes through ApiResponseMapper, and I read the server's errorMessage if the body parses. An IOException maps to a network error. KeyAccessRepository maps a ClientErrorResponse such as 403 to Restricted. Tests should pin down the fetched keys, the failure with a stale key, and the change from restricted to success once a key is shared.